The provider fields and parameters in ListenerFactory have names that say nothing true about what they hold. There is queryProvider for the dashboards store, indexProvider for the sedentary reminder store, clockProvider for the action dispatcher and configProvider for the analytics. Anyone reading get() or create() has to check the generic types to see what goes where. That makes it easy to miss when an argument lands in the wrong position of the BandStateResetterImpl constructor. The names should describe what each provider supplies, and the Javadoc on create should use the same names. Behaviour must not change.

Today ListenerFactory has four public final Provider fields. They are queryProvider (BandStatsDashboardsDataStore), indexProvider (BandSedentaryReminderDataStore), clockProvider (ActionDispatcher) and configProvider (BraceletAnalytics). The constructor takes them in that order. get() calls each provider once and passes the results to a new BandStateResetterImpl. The comment in get() already names the order as dashboards store, sedentary reminder store, dispatcher, analytics, so the code and its own comment use two vocabularies. The static create takes three raw Providers and a ProviderFactory and hands them straight to the constructor. Its Javadoc talks about "query, index and clock providers" and "configProvider".

The fix is to rename rather than restructure. Adding a comment on each field would leave the misleading names at every use site, so renaming is the better option. I name each one after the type it supplies: dashboardsStoreProvider, sedentaryReminderStoreProvider, dispatcherProvider and analyticsProvider. I use the same names in the fields, the constructor and create's parameters, and I rewrite the Javadoc to match. dispatcherProvider and analyticsProvider match how the sibling factories RecordFactory and CompositeFactory name their ActionDispatcher and BraceletAnalytics providers, and how PairFactory names its ActionDispatcher provider, in this same cleanup. That keeps the vocabulary consistent across factories. Parameter order, the raw types in create, and the ProviderFactory parameter all stay as they are. The unchecked pass-through stays as it is, and the Javadoc still says so.

The fields are public, so renaming them is a source-level break for any code that reads queryProvider and the other old names directly. I still need to check the project for such references, probably generated component code or tests, and update them. Constructor and create callers pass positionally, so they are unaffected. I have to keep the argument order in get() exactly as it is, so that the dashboards store still goes first and analytics last.

A test should build the factory with four distinct stub providers and call get(). It should check that each value reaches the matching BandStateResetterImpl parameter. It should also check that two calls return distinct instances, since the comment says each call builds a new resetter. A test through create should check the same wiring.